Every screen factory takes a second argument typed as `mb.MessageProvider`, yet callers pass the screen's size and the docs call it the layout or size. Readers are misled, and a wrong object could slip through. The screen-creation signatures should declare the screen-size type they actually use.

Today `ScreenFactory.create(Dialogs, MessageProvider inbox)` implements `ScreenFactory3`. It pulls its `TwoPlayerGameScreenFactory` from `providers` and null-checks it with `Objects.requireNonNull`. The `MessageProvider` parameter is named `inbox`, but the interface calls it `layout`. The sibling factories, such as `TwoPlayerGameScreenFactory.create`, describe the same argument as the size the screen is laid out in. The cause is a wrong type, not a wrong value. The argument is the screen dimensions, so `mb.ScreenSize` is the right declared type.

I could add an adapter or a cast here, but any one-off fix would leave the interfaces disagreeing. Instead I am changing the import and the parameter type together with `ScreenFactory3`, `ScreenFactory`, `ScreenFactory2` and each concrete factory, so the implementations keep matching their overrides. I am leaving the parameter name `inbox` as it is for now. Callers still need a look to confirm they pass a `ScreenSize`. A compile of the whole project is the main check. A test could confirm that `create` still fails fast with a null `providers`.